The empty-rating fallback is named `ReadersRating.empty`, which breaks the usual Kotlin naming for constant-like companion values. It should be `ReadersRating.EMPTY` everywhere, and the rating fetch helpers must still build and behave the same: a missing work yields the empty rating, never null.

Today `fetchRating` posts a body with the work and the stars, sending a null stars value as JSON null. It decodes the reply with `Ratings.serializer()` and looks up `ratings[work]`, falling back to `ReadersRating.empty` when the work is missing. I am renaming that companion value to `EMPTY` on `ReadersRating` itself. That means updating this fallback and its comment, and probably other callers such as `fetchRatings` and any tests, which I still need to check. I prefer a plain rename to keeping a deprecated `empty` alias, so there is only one name to use. I will confirm no outside users rely on the old one.

The `Ratings` envelope is declared `private` in another file. Since private top-level declarations are file-scoped, this file's call to `Ratings.serializer()` probably cannot resolve. Making it `internal` fixes that without exposing it publicly. A test should check that a reply whose map lacks the requested work returns `EMPTY` and not null. It should also check that null stars still goes out as JSON null.